The pull-to-refresh list has two faults. When a caller registers its refresh events with its own update key suffix, the "last updated" time still comes from the default key, so each list shows the wrong or missing timestamp. After a load finishes, the list data is not refreshed if the list has header or footer views. Both should just work.

Today the constructor reads lastUpdatedTime from prefs using getPrfKey() while updateKeySuffix still holds its default "-1". setRefreshEvents then stores the caller's suffix but never reads the time again. Saves use the new suffix, but the time on display stays whatever was under the default key until the next save. The fix is to read lastUpdatedTime again inside setRefreshEvents when pullDownRefresh is set, right after the suffix is assigned. I keep the constructor read and update its comment so it says the value is read again later, rather than still claiming the suffix only affects saves.

The second fault is in the load-finish path. It casts getAdapter() straight to BaseAdapter. Once header or footer views are added, ListView probably returns a HeaderViewListAdapter wrapper, which is not a BaseAdapter. The cast throws, the catch logs it, and notifyDataSetChanged never runs. I unwrap with getWrappedAdapter() when the adapter is that wrapper, then cast and notify. The surrounding try/catch stays, so a non-BaseAdapter is still logged rather than fatal and finishLoad still runs. Tests should check two things: the timestamp for a custom suffix is the saved value for that suffix, and the wrapped adapter receives the notify when headers are present.